The section result screen crashes when a section's correct, incorrect or unattempted count comes back empty. This probably happens for sections where the counts have not been filled in. The adapter parses these strings as integers and throws, which takes down the whole results list. An empty count should instead show both accuracy bars at zero, while the percentages for sections with complete counts stay as they are now.

Right now `SectionResultAdapter` computes `percentageAccuracy` and `correctPercentageAccuracy` by calling `Integer.parseInt` on `item.correct`, `item.incorrect` and `item.unattempted` with no guard. An empty string makes `parseInt` throw a NumberFormatException, so binding a section with an empty count crashes the screen. The existing comment already states the assumption that these values are always integer strings. That assumption does not hold when a count is empty. The all-zero case is already covered: the ratio becomes NaN, and `toInt()` maps NaN to 0 for the attempted share.

I will check once, with `TextUtils.isEmpty`, that all three strings are non-empty and keep the result in a local flag. Both values then use the existing formula when the flag holds, and fall back to 0.0 and 0 when it does not. Guarding the two expressions separately would repeat the three checks, and wrapping them in a try/catch would also hide malformed non-empty input. I would rather that input keep failing loudly, as the comment says. Null and whitespace are a different matter. `isEmpty` treats null as empty, but a string of only whitespace still reaches `parseInt` and throws. I will update the comment to describe the empty case. A test should bind an item with one empty count and check that neither bar throws and both are 0. It should also confirm that 6/2/2 still gives 60.0 and 80.